The multi-input filters built on the shared GL filter base are hard to follow because many inherited accessors are named for something other than what they hold. For example, the fallback texture bound on unit 0 is read through a "program id" getter, and the texture-coordinate buffer is read through a "vertex buffer" getter. The base class, its GL-error-check helper and the lifecycle hooks have been renamed to match what they actually do. The two-input blend filter needs to follow that naming so it still compiles and overrides the right hooks. Its drawing must not change at all.

TwoInputFilter extends OneInputFilter, which now extends the renamed base instead of FlipFilter. The filter overrides several inherited hooks: the name getter, the per-draw uniform hook, the flip-location setup, the attribute-location setup and the one-time texture allocation. It also calls a lot of inherited accessors inside its draw path. Most of those names describe the wrong thing. The getter used as the unit-0 fallback texture is called getProgramId. The buffer fed to the texture-coordinate attribute is called getVertexBuffer. The position attribute is fed from getMatrix. The label in every error-check tag comes from getStage, even though it is really the filter name.

Because the superclass and OneInputFilter now use the new names, this file has to be brought in line. The overrides become getInputName, setFlipUniforms, initPositionLocation and onPrepare. Lookups go through uniformLocation and attribLocation. The readiness test becomes isShaderOk, the program comes from getProgramId, and the fallback texture comes from getInputTextureId. Position data comes from getVertexBuffer and texture coordinates from getTexCoordBuffer. Indices come from getIndexBuffer and uniforms are set with setU1i. The static error check now lives on StickerView, imported from the render package; the odd class name is unclear, but it is what the base is now called.

I am renaming references rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive. They would also be dangerous for getProgramId, because that name now means something different. Before, it meant the fallback texture; now it means the GL program. An old-meaning call that survives would still compile and would quietly bind a program id as a texture. So I have to change every getProgramId use deliberately, by its meaning, and not by a blind text replace. The @Override annotations help with the hooks. A hook I forget to rename fails to compile instead of silently never being called.

Behaviour must stay identical. The bind/unbind of a positive framebuffer id stays. The early return when the shader is not ready stays. So do the premultiplied-alpha blend (GL_ONE, GL_ONE_MINUS_SRC_ALPHA), unit 0 falling back when textureId[0] is not positive, and unit 1 falling back to texture2Id when fewer than two inputs are passed. The six-index draw and the teardown order stay too, and every check tag keeps its numeric suffix. Only the middle piece of each tag changes, from the stage string to the filter name. The second texture is still created only while texture2Id is negative, and onDestroy still deletes it and resets it to -1. I am also updating the comment and debug log text that mention the old hook name, so they do not point at a method that no longer exists.

The sibling filters, the LUT filter and the ground tile, get the same treatment. Any other subclass of the old base probably needs the same pass too, so I will search the project for each old name before calling the rename done. The getProgramId name is the one to check most carefully.

A test should render the two-input blend with one input and with two inputs. It should confirm that the output matches the previous rendering, and that unit 1 falls back to the filter's own texture when only one input is given. It should check that onPrepare allocates the second texture exactly once across repeated prepares, and allocates a fresh one after onDestroy. It should also confirm that the texture bound on unit 0 as the fallback is the input texture id, never the program id.